Across many activities, a private method called requestStoragePermissionForPick does unrelated work: it loads statistics, builds tab pages, submits content or loads records. In the yearly student-average statistics screen it loads data. The misleading name makes the code hard to follow; each method should be named for what it actually does.

In the student-average statistics activity, requestStoragePermissionForPick is called in three places: once during setup after setupChart, from the search view's onSearchChanged listener, and from onRefresh. It does not request any permission. It lazily builds the presenter the first time, sharing statisticsList and the chart and attaching the average label only on that first creation, and then loads the statistics. A reader who sees a "permission" call on refresh or on a search change would wrongly think a permission prompt happens there. I am renaming it to loadStatistics and updating all three callers. The body stays the same, so the lazy presenter creation and the one-time label behaviour stay as they are.

The same misnamed method is repeated across the other activities, so I am renaming each one for what it does: setupMessagePages, loadApproveRecords, submitContent and so on. In the scanner activity the method really does check a permission, the camera one, so there it becomes requestCameraPermission. Nothing about behaviour changes, so no new test is needed beyond making sure the build compiles. It is still worth running the screen and checking that search, refresh and first load all still fetch data.